The comments thread under an article's text should let a reader start a comment there. Tapping "add comment" should take them to the article's full comments window, where signing in and posting already work. The inline thread and the comments window should behave as one feature.

ArticleDetailsView builds the inline RawCommentsThreadView only when the device is connected, the app is not offline, community comments are on and the article allows comments. Today it passes a CommentsThreadCallback wrapping the view. The thread's constructor now expects a RawCommentsThreadView.Listener whose only job is onAddComment. I still need to check what CommentsThreadCallback did and whether anything else uses it before removing it.

I'll give the thread a small host object holding the details view. Its onAddComment calls showComments() on the details view's listener. That way the inline thread never posts itself. Posting stays in CommentsThreadView, which already asks for sign-in first, so I avoid a second copy of that logic. One thing to check is whether the details view's listener can be null when the thread is built, since the host reads it at tap time. A test should confirm that triggering onAddComment on the inline thread calls showComments exactly once.